The withdrawal entry provider no longer matches the shared wallet and auth APIs it calls. It uses KYC verification, saved-method loading and refunds config in their old call shapes, so it fails to compile. It needs to use the current forms, and the withdrawal flow should behave as it did before.

Today DefaultWithdrawalEntryProvider checks the KYC status by calling isVerified() as a function. It passes the withdrawal type to loadSavedWithdrawalMethods under a parameter named type. It reads the refunds flag through getRefundsConfig(). The shared APIs have moved on, and sibling code already uses the new shapes. The deposit interactor tests kycStatus.isVerified as a property, and the withdrawal status provider reads cashAtRetailConfig as a property. So I switch to isVerified as a property, use the named argument method = WalletMethodType.WITHDRAWAL, and read refundsConfig.enabled.

This is a mechanical alignment only. The logic should stay as it is: the KYC check is still skipped when there is no user or status, refunds still load only when enabled, and the error decision still ignores the refund result. I should probably check for other callers of loadSavedWithdrawalMethods that still pass type. A test should pin down that an unverified status produces the KYC error state, and that the methods still load when there is no status.